The Swing controllers of the 660 succession-tax module are full of explicit casts on values taken from collections that are already typed. Examples are the `(Component)` casts on lookups in the bindings' component map and the casts on interesados, bienes, tab indexes and the DEC660 declaration. These casts add noise, trigger "unnecessary cast" warnings, and make the long focus-on-error lines hard to read. The casts should be gone wherever the type is already known, and the compiled behaviour should stay exactly as it is. That means the same dialogs, the same component getting focus and the same declaration import results.

In `ControladorActionPerformed`, many validation paths look the same. When `resultado` is false, or the fraccionamiento check fails, the code shows `SwingUtils.mostrarDialogoError` with the first message's description. It then builds the key `seccion + ":" + campo` and looks that key up in `getBindings().getComponentes()`. It casts the result to `Component` and passes it to `getJFrame().seleccionaComponenteVisiblePonerFoco`, or in one place assigns it to a local `Component c` and calls `requestFocusInWindow()` after a null check. Each of these lookups carries an explicit `(Component)` cast.

The component map probably yields `Component` values directly now. The same pattern shows up in the sibling classes. `ControladorItemState` and `AccionWorker` cast `getInteresados().get(...)` to `Interesado` and `getBienes().get(...)` to `Bien`. The tab lookup result is cast to `Integer`. `GestorDeclaraciones660Impl` casts a `dec` that is already declared as `DEC660` back to `DEC660`. Before I drop each cast, I still need to confirm that `getComponentes()` is declared with `Component` as its value type. The local assignment `Component c = ...` will only compile if it is, so the compiler settles this either way.

I am removing the casts rather than wrapping the repeated lookup in a helper. A helper would touch the seven near-identical call sites here in a way that looks like a behaviour change, and the point of this pass is a purely mechanical cleanup spread across several files. Removing casts keeps every expression evaluating the same object in the same order. The key string, the `getPrimerMensaje()` calls and the control flow, including the `return false` after focusing, are all left alone. A de-duplicating refactor can come later as its own step.

There are a few edge cases to think through. If the key is missing, `get` returns null. That was true with the cast as well, because casting null to `Component` succeeds, so nothing new can be null. The one local-variable site keeps its `c != null` guard. `seleccionaComponenteVisiblePonerFoco` receives exactly what it received before, so whatever it does with null is unchanged. I also need to watch overload resolution. If that method had overloads taking `Object` and `Component`, removing a cast could change which one is chosen. Since the static type of the map value is already `Component`, the same overload is selected. The `Integer` tab index still auto-unboxes into `setSelectedIndex`, so a missing section still fails exactly as it did before.

Imports need a look in every file. In this controller `java.awt.Component` is still used by the local variable `c`, so its import stays. In `ControladorItemState` the only uses of `Component` were casts like these, so its import becomes unused and should go. I will also check the other files for imports of `Interesado`, `Bien` or `DEC660`, which may still be needed as declared types. The imports must not end up unused, and they must not be removed while something still refers to them. In `GestorDeclaraciones660Impl` the `(DEC660)` cast on the `unmarshal` result stays, because that one does narrow a type.

For verification, the main check is that the module compiles without unnecessary-cast warnings in these classes and without new unchecked warnings. A behaviour test should trigger a failing validation whose first message names a known section and field. It should then assert two things: that the error dialog is raised, and that focus lands on the component registered under that `seccion:campo` key. A second case should use an unknown key and confirm the action still returns false without throwing. For the item-state controller, selecting a message whose `iterador1` is 1 should still select the first interesado. Importing a DEC660 file should produce the same `Declaracion` as before.